The AppStart walkthrough, a Robolectric run that starts the app and records every screen it reaches, does not produce usable output. Its screenshots come from the instrumentation's UiAutomation, which does not give a real picture of the screen under Robolectric. Its output folder is worked out from where the test classes happen to sit. Dialogs left over from earlier screens get counted as part of the current screen. Empty fields whose only text is a hint print nothing. The idle timer also starts before the launcher activity has opened. I want one PNG per screen that shows the activity with its dialogs, saved to a predictable folder that can be overridden, plus text dumps that describe what is actually on screen.

Right now AppStart captures each screen with InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot(). That relies on a device-side service that Robolectric does not really provide, so the PNGs are not trustworthy. I'll render the picture myself. I make an ARGB_8888 bitmap the size of the activity's decor view and draw the decor into it. Then I draw each visible dialog's decor view over it, centred in the bitmap. If a dialog's window attributes have FLAG_DIM_BEHIND set, I first fill the canvas with black at the dialog's dimAmount times 255, so the result looks like it would on a device. Once this is done, both the Intent and the InstrumentationRegistry imports are dropped.

The dialog loop currently takes every showing dialog from ShadowDialog.getShownDialogs(). That list is global, so a dialog opened by an earlier activity that is still showing ends up in this screen's text and would end up in its picture. I'll keep only dialogs whose context resolves to the current activity. To do that I unwrap ContextWrapper.getBaseContext() until I reach an Activity, or return null. Dialogs wrap their context in a themed wrapper, which is why a plain equality check won't work. I collect the matching dialogs into a list so the text dump and the drawing use the same set.

The output folder is currently found by going from the test class's code-source location to its parent and then into "start". Where that lands depends on the build layout. I'll switch to a start.out system property that defaults to target/start. The default server root is a servers folder under that output folder, so it moves along with it. The class comment needs updating to match.

On timing, `changed` is set before the launcher activity opens. That means however long the first open takes already counts against the idle window. Each loop pass also reads the clock into `now` before doing the permission, navigation or finish work, so the timestamp it records can be stale. I'll start `changed` right after the first host.open. Every place that marks a change will read System.currentTimeMillis() at that moment, which means the idle seconds are measured from when a change actually happened.

collectTexts skips TextViews that have no text. On login-style screens, empty EditTexts show only a hint, so the dump leaves out the fields. When the text is empty but a hint is set, I'll add the hint in parentheses, so it reads differently from real text.

I have a few edge cases to watch. A decor view that hasn't been laid out has width or height 0, and Bitmap.createBitmap rejects that. The loop only reaches the drawing code after host.run, so the view is probably laid out, but I should check. A dialog's decor may also be larger than the activity. Centring still works in that case, because the translation just goes negative. This is a manual run and not part of the test suite, so the thing to check is that running it writes PNGs into target/start, or into the folder given by -Dstart.out, and that they show the dialogs over a dimmed screen. The text dump should list each dialog only under the activity that owns it, and hints should appear in parentheses.